When loading the categories fails, the failure never reaches the categories cache. The error handler updates a cards state on the Braze repository that nothing relies on. The categories cache's catalogue state should become the error state, and the caller's completion should receive that same state, so the screen can react to the failure.

Kind 8 in DispatchConsumer is an error consumer. Today it casts its target to BrazeRepository and replaces cardsState with Resource.copyWithMessage(cardsState, "", true, null, false, 12, null). It then invokes the completion with that updated cardsState. The Throwable is not used. cardsState starts as Loading, and nothing on the categories side ever sees this error. I plan to point kind 8 at CategoriesCache and make it update catalogResource with the same copyWithMessage call. The completion then gets exactly the object that was stored.

I am reusing kind 8 instead of adding a new kind because its only job is this copy-and-complete step. With the cards field now unused, I am dropping cardsState from BrazeRepository, though I still need to check that no other code reads it. Every place that builds a kind-8 DispatchConsumer must now pass a CategoriesCache. CategoriesCache needs a catalogResource field that this code can write. Related to this, i_2 gains a kind 5 that tells whether the current catalogue holds no publications. A test should fail a categories load and check two things: catalogResource keeps its previous data with an empty message, and completion receives that same instance.